The assigned ongoing jobs screen gets stuck when a refresh goes wrong. If the server returns an unsuccessful response, or the JSON is missing a required key, the pull-to-refresh spinner keeps spinning. The list is also left out of sync with whatever was collected, and the empty-state view is never updated. On top of that, the refresh timer only starts when the tab becomes visible, not when the view is first built for a tab that is already visible. Failures should leave the screen in a sane state, and periodic refreshing should run whenever the tab is visible.

In the Retrofit callback, a non-successful response simply returns without doing anything else. A JSONException in the parsing loop is logged and swallowed. The existing comment already admits that a missing or wrongly typed key stops the loop partway and skips the adapter and spinner updates. So in both paths swipe_refresh_layout stays refreshing, the adapter never gets AssigOngoingJobList's current contents, and setEmpltyLayout is never called.

The fix is to do the same cleanup in both failure paths that the success path does. That means stopping the spinner, pointing the adapter at AssigOngoingJobList.getInstance().getList(), notifying it, and refreshing the empty layout. In the JSON case the list holds whatever entries were parsed before the throw, and showing those partial results is acceptable, so I'll reword the comment to say the catch block shows them. I could pull this into a helper, but I'm keeping it inline to match the surrounding style. Whether the list was cleared before the call is worth checking, because otherwise a failed HTTP call shows stale data.

For the timer, the setup code that registers the refresh listener should also start the timer when getUserVisibleHint() is true. Calling stopTimer first avoids running two timers if setUserVisibleHint has already started one. Tests should cover three things: a non-2xx response clears the spinner and updates the empty view, a payload missing a key shows the entries parsed before it, and a visible fragment starts exactly one timer.